The selected/unselected styling block in the colour-choice adapter's bind method is hard to read. Every line casts `viewHolder` to `GoodsDeatilsChooseViewHolder` again, and one line spells out the fully qualified class name while the others don't. Please tidy this block so it reads clearly. Colours, backgrounds and which row counts as selected must stay exactly as they are now.

Right now the bind logic compares `id` with `allList.get(position).getId()`. If they match, the text colour is set to "#72d3cb" with the `goods_details_popwindow_choose_clolor_item_bg` background. Otherwise it is "#a6a6a6" with the selector background. The comment notes that both branches set both properties because a recycled holder keeps its old style, and that has to stay true. Each of the four statements repeats the cast on `viewHolder`. One of them uses `com.garnoza.gyf.ui.adapter.GoodsDeatilsChooseColorAdapter.GoodsDeatilsChooseViewHolder` in full, which only adds noise because the class is nested in this adapter.

I'll have all four statements go through a single typed `holder` reference instead of casting each time. I still need to check that earlier in the method a `holder` of type `GoodsDeatilsChooseViewHolder` is declared from `viewHolder`, and add that declaration if it isn't there. Otherwise this won't compile. No other file depends on this, and behaviour shouldn't change. If anything is tested, it should be that a selected row and an unselected, recycled row each get the right colour and background. The same colour strings and drawable names must stay in both branches.